The skin lookup API in SkinResources exposes its drawable and color accessors as getDrawable2 and getColor2. The "2" suffix carries no meaning and makes callers read as if some older or alternate variant exists. Rename them to plain getDrawable and getColor and update every caller so the screen saver activities and lock pattern view keep loading their backgrounds, images and line color from the configured skin source. Behaviour stays the same.

SkinResources currently offers getDrawable2(key, skinResPath) and getColor2(key, skinResPath). The first resolves a file name such as "screensaver_operation_bg_img.jpg" against a skin path, and a comment near the selector cache also refers to it by that name. This activity calls getDrawable2 in three places. One sets the operation layout background. The other two set the password layout background, once on the pattern-unlock branch and once on the "lock_password" branch. Each call passes ScreenSaverSettings.getOperationImageSource as the source. The suffix is unexplained, so I'm dropping it rather than adding an alias: an alias would leave two names for one method and keep the confusion.

The rename is purely mechanical. In this file the only edits are the three getDrawable2 call sites, and the arguments stay as they are. Elsewhere, ScreenPreviewActivity has the same operation-background call. LockPatternModuleSaver uses getColor2 for the line color and getDrawable2 for its button, point-area and arrow bitmaps. The cache comment in SkinResources should also name the new method. One thing needs a look: SkinResources must not already have a getDrawable(String, String) or getColor(String, String), or the new names would clash. I also want a project-wide search so no leftover caller of the old names breaks the build. A simple check is to load these keys through the renamed methods and confirm the same drawables and colors come back as before.